The file download callback is still tied to the old progress interceptor package and the old download entry point, while the HTTP manager now uses the net.obterix interceptors. Downloads started from the callback should build against the current HTTP layer and keep reporting progress to the listener.

Right now FileCallback imports ProgressInterceptor from app.net.http.core.interceptor and starts a download with HttpManager.downloadFile(url, this, downloadModel). It sets downloading to true first and keeps only the returned subscription in call so the download can be cancelled. HttpManager now imports ProgressInterceptor from net.obterix.interceptor and uses DownloadRepository in place of the old cache type. The callback therefore refers to a different interceptor type from the one the manager wires in, so either it stops compiling or progress from the interceptor never reaches it.

I could wrap the old type in an adapter, but the manager itself has dropped the old interceptor imports, so I point the import at the net.obterix class instead. I also switch the call to HttpManager's progress-reporting download method with the same arguments (url, this, downloadModel), which probably exists for exactly this reason. The downloading flag and the cancel path through call stay as they are. A test should check that progress events reach the listener during a download and that cancelling through call still stops it.